Submitting a birthday SMS from the detail screen takes an id, time, content and an open flag, but the message needs to be saved with its name, content and send time. The presenter should pass exactly those values through, so a saved birthday message keeps its name.

Today `submitBirthdaySms` in `BirthdayMsgDetailPresenter` takes `(context, id, time, content, isOpen)` and forwards them in that order to `SmsHttpUtils.submitBirthdaySms`, with `false` as the last argument. There is no way to send a name, and `isOpen` fills a slot the request probably no longer wants. I am changing the presenter to take `(context, id, name, content, time)` and forward them in that same order. `SmsHttpUtils.submitBirthdaySms` still needs a look to make sure its parameters now line up the same way. While here, I am renaming the constructor parameter `groupSendMsgInterface` to `birthdayMsgDetailInterface`. It is a leftover name from the group-send screen, and the sibling presenters are getting the same cleanup.

The risky part is that every argument after the context is a `String`. A caller that still passes time, content and the open flag in the old order will compile and quietly send the wrong values. So I have to update each caller by hand, most likely in the birthday detail activity, instead of trusting the compiler. A test should check that the name, content and time reach the request in the right fields, and that the content is not swapped with the time.